The workspec update that records schedule_requested_at for a work spec id still runs through the project's own database wrapper types. The other data-access callbacks are moving to the androidx.sqlite connection and statement API. This one should follow, so every callback uses a single SQLite abstraction while keeping its behaviour and its row-count result.

Today `ScheduleRequestUpdate.invoke` casts its argument to `TransactionalDatabase` and compiles "UPDATE workspec SET schedule_requested_at=? WHERE id=?" with `compileStatement` into a `SqlCursor`. It binds the time at index 1 and the id at index 2, steps once, and returns `SqliteUtils.changeCount` of the database. The statement is closed in a finally block. The callback is now handed an androidx.sqlite `SQLiteConnection`, so the cast and the statement type have to change. I'll cast to `SQLiteConnection`, use `prepare` to get a `SQLiteStatement`, and call `changeCount` through `SqliteUtils.INSTANCE`, as the sibling callbacks do. I won't keep a bridge to the old types, because that leaves two APIs in use.

The bindings, the 1-based indices and the try/finally close all stay as they are. The change count is still read before close, and it is 0 when no row matches the id. `SqliteUtils.changeCount` probably needs a look to confirm it now accepts a `SQLiteConnection`. A test should update an existing work spec and expect a count of 1 and the stored timestamp. It should also expect 0 for an unknown id.